Downloading an exported Word file or an attachment whose name contains spaces goes wrong: the name goes into the URL path with each space turned into "+", and the server probably reads that as a literal plus. Such files should download correctly from every detail screen.

In this activity, the export-word download builds its URL from BaseInfo.REQ_DATAFLOW_EXPORT_WORD plus tableId, appId, "undefined", instanceId and the file name run through URLEncoder.encode with "utf-8". It then prefixes the Retrofit base URL and passes it through UrlUtil.replaceUrl. URLEncoder produces form encoding, which writes a space as "+". That is right for query strings but wrong for a path segment, where "+" stays a plus. So "report 1.doc" is requested under a name the server probably does not have. The simplest fix is to keep URLEncoder and follow it with replace("+", "%20"). A literal plus in the name is already encoded as "%2B", so only spaces are affected, and other characters keep their escapes.

The same pattern appears in a second download spot in this class, in two places in InfoDetailActivity and in two places in FlowDetailActivity. All of them need the same change, and the FlowDetailActivity comments that show "report+1.doc" need updating too. The local filename passed to Utils.getDownloadFile stays unencoded. A test should check that a name with spaces encodes to "%20" and that a name with "+" becomes "%2B".